The adapter class that bridges caption handling, IME content insertion and the collect-page pager is cluttered with noise: explicit casts to types the fields already appear to have, imports that nothing uses, and a throwaway local that only copies a field before one comparison. Linters and the IDE flag these, and the extra casts make several already long expressions hard to read and review. I want the class tidied so that only what is actually needed remains, with identical runtime behaviour in caption writing, IME content insertion and collect-page updates.

The class does several unrelated jobs behind one switch-style dispatch. It writes cue samples for a cue extractor, passes caption data to SEI and caption readers, converts IME input content into a ClipData for the receiver, and appends search results to the first collect page. In several places it casts a field to a type the field already seems to have. `inputContent.impl` is cast to `ContentInfoImpl` three times. `collectActivity.binding.pager` is cast to `CustomViewPager` three times in two statements. `((CaptionReader) this.target).outputs` is cast to `SampleOutput[]`. The casts that stay, like `(CaptionReader) this.target` and `(SeiReader) this.target`, really narrow a general `target`.

If the declared types are what the casts claim, and they probably are since the IDE reports these casts as redundant, then each cast compiles to nothing useful. Dropping them changes no behaviour. I will check the declarations of `impl`, `pager` and `outputs` before removing each cast and not take the warning on trust. The `(Parcelable)` cast on the result of `unwrap()` is different. It stays, because `unwrap()` most likely returns a general object and `putParcelable` needs a `Parcelable`. For the same reason the `(CollectPage)` cast on `createPage(...)` stays.

Once those casts go, the imports of `CustomViewPager` and `SampleOutput` have no users, so they go too. I will confirm that neither name appears anywhere else in the class, or the build breaks on the missing import. The rest of the import block stays as it is.

The cue path copies `cueExtractor.seekTime` into a local `j` and then compares it twice: against the sentinel -9223372036854775807L, and against `timedCues.endTime` with `>=`. I plan to read the field directly in both places. The one edge case is that the field is then read twice when it does not hold the sentinel, not once. If another thread could write `seekTime` between the two reads, the decision could differ slightly. I expect this path runs on a single loader thread, but I will check where `seekTime` is written before committing. If it is written elsewhere concurrently, keeping the local is the right choice. The comparison operators, the sentinel value and the rule that the sample always goes into `samples` first stay unchanged.

Other files get the same treatment. In the result loader, for example, unused imports go, an unused `prefix` local goes, an inline `headerMap` local goes, and the casts on `ParseRepository.instance.getAll()` and `classLoader.host` go. I am not changing any signatures, so no callers need updating. The whole project still needs a clean compile, because a cast that was not really redundant would only show up as a type error there.

No new test seems necessary, since no logic moves. The existing behaviour is still worth pinning down. A cue whose `endTime` equals `seekTime` must still be written. A sample with the sentinel seek time must be written immediately. A cue ending before `seekTime` must be kept in `samples` but not written. For IME insertion on API 25 and above with the read-permission flag, a failing `requestPermission()` must still return false, and the extras bundle must still carry the unwrapped parcelable under the same key. For the collect flow, an empty result list must still leave the adapter untouched.